The dashboard test that likes "Castro Street Coffee" and then opens its map favourite assumes that the liked café is always the first entry among the favourite annotations. When other favourites exist, or the order differs, the test checks the wrong place. It should find the café by name and then assert on it.

Today the test likes the café through the placeDetail0Like button and confirms via UserItemCache that the entity is in the FAVORITE folder. It then takes dashboard.favoriteAnnotations.get(0) and asserts that its sheet shows "Castro Street Coffee" along with the formatted display address. That only holds if the café is the sole favourite or sorts first. Any other liked item, or a different ordering, would make the assertion fail even though the like worked.

My plan is to walk favoriteAnnotations and keep the annotation whose searchResult.toEntity().name equals "Castro Street Coffee". The name is the literal the test already uses, so I don't need a new identifier. If nothing matches, favourite stays null. The following access to favourite.searchResult would then fail, which is acceptable, because a missing café is a real failure. The drive-route steps after it stay as they are.